The charge station fee rule view has two display bugs. Setting strike-through on the original service price wipes the text view's other paint flags, such as antialiasing. A rule row whose stage icon was once made INVISIBLE, because of an unrecognised stage type, stays blank when it is later bound to a valid stage type 1–4. Both should render correctly every time.

Right now the original-price text view gets setPaintFlags(16). That replaces the whole flag set and does not just add STRIKE_THRU_TEXT_FLAG, so anti-alias and any other flags the view already had are lost. I want to read the current getPaintFlags() and OR in 16. That keeps the existing behaviour as a pure addition and is harmless if the method runs more than once. I'll keep the same null-check pattern around getCachedView.

For the stage icon, the switch on getStageType() picks an icon for 1 to 4, and the default branch sets iv_rule_stage INVISIBLE. The valid branches probably only set a drawable and never restore visibility. So if an itemView is reused, or bound again after an unknown type, it keeps the hidden state. Rather than touch every case, I'll reset the icon to VISIBLE (0) once before the switch, with null checks on itemView and the ImageView. The default branch still hides it afterwards.

A test should pin down two things. After binding, the original-price paint flags still include the view's earlier flags as well as strike-through. And binding type 5 and then type 1 to the same row leaves the icon VISIBLE.